Several test data helpers each carry their own copy of the same code for encrypting content the way the app's reader decrypts it. The 文本综合 test data (WenbenData.enc) is one of them. If the content scheme or key handling changes, every copy has to be found and fixed alike. I want these helpers to rely on one shared encryption routine, producing exactly the same bytes as today.

Today WenbenData.enc builds the key itself. It trims JEncrypt.keyStr, runs MD5 over it twice through JEncryptZip.MD5, and takes the first 8 characters. It uses those bytes as both the DES key and the CBC IV and encrypts with DES/CBC/PKCS5Padding. TbtkData.enc, LessonData.jencrypt and TongbuBooks.des repeat the same block. The only differences are the key source (JEncrypt.keyStr, JEncryptZip.keyStr, or a caller-supplied string) and the input type. So the shared routine should take plain bytes plus a key string and do the trimming and hashing itself. Each caller keeps its own key choice and its own signature, so no test call sites change. I put it in the com.velrevex.zxp package as a public class so test classes in subpackages can reach it. The javax.crypto imports then go away from each helper. Whether WenbenData still needs its JEncryptZip import depends on other uses in the file, which I still need to check.

The output must stay byte-identical. TongbuBooks still wraps failures in a RuntimeException, and the others still declare throws Exception. A test should pin down a round trip: text encrypted by the shared routine and passed back through JEncryptZip.decrypt with the same key comes back unchanged. It should also show that the existing screen tests built on this data still load their content.